The order screens (housing collection, VR service, micro station, store package) show a default purchase duration, but the tests never check how it is displayed. The default year count should read "1.0" on every screen, and package lines should say "1.0年", so customers see one consistent format.

The order-line tests already open each screen, let it settle, and check toasts and totals, such as "¥1200.00" for a year of VR renewal. None of them looks at tv_buy_year_count before the user changes anything. So the starting duration could be formatted differently from one screen to another, or change without any test failing. The store package lines also spell out the duration, as in "*1个*1.0年", and that text is not checked either. The year count is probably a decimal value, so "1.0" is the format the screens should agree on.

I am adding an assertion right after each screen settles, before any click. For VR that means after GetVRBusinessStatus has been received, so it checks the starting state and not a value left over from an earlier step. The micro station test gets the same check, and the store package test checks the full text of the second and third rendered rows of mRvPaidService. Any production code that formats these values still needs a look to make sure each screen really produces "1.0".